LauncherActivity registers and unregisters its pending-restore receiver through an in-house LocalBroadcastHelper wrapper. That wrapper is no longer wanted. The activity should use the standard AndroidX local broadcast mechanism directly, while registering and unregistering the receiver exactly as before.

Right now, in onCreate, LauncherActivity builds an IntentFilter for the ACTION_PENDING_RESTORE_FINISH action and registers restoreReceiver through LocalBroadcastHelper.getInstance(this). In onDestroy it unregisters the same receiver through the helper and clears the field when it is non-null. The helper seems to be a thin singleton mirroring LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. Because the call shapes match, the smallest move is to change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and the two call sites, and leave the null guard and pairing logic alone. I won't rewrite the flow to use a LiveData or callback instead, since that would reach into whoever sends the broadcast.

One risk matters. The sender of ACTION_PENDING_RESTORE_FINISH needs to post through the same LocalBroadcastManager instance, or this receiver will never fire. That sender is probably elsewhere and still going through the helper, so it needs a look. The project must also declare the AndroidX localbroadcastmanager dependency. A test should pin down that a pending-restore finish broadcast reaches the activity, and that nothing fires after onDestroy.